In the daily viewer, a like that is still in flight when the user moves to the next item gets its reply applied to whichever item is on screen when the reply arrives. The newly shown item then gets the wrong like state and count, and the item that was liked never records it. The reply should update the item that was actually liked. The on-screen like display should change only if that item is still showing.

Today `onDailyDig` resolves its target with `mController.getCurrentItem()` at the moment the dig reply arrives. The like click records only `mDigEventId` before calling `dailySelectionDig` with the tapped item's share id. If the user taps like and then next, the reply flips `hasDig` and overwrites `digCount` on the wrong item, and `showLike` repaints that wrong item's label. I'll keep a reference to the item in a field, `mDigItem`, set alongside `mDigEventId` when the like is sent, and use it in the handler. The event-id check still discards stale replies. `showLike` runs only when the stored item is still `getCurrentItem()`, so the label of a different item is never overwritten. The error path keeps its toast.

The test adds two items, "v" with 5 digs and "w" with 2. It opens "v" from home and waits for the label to show "5", then clicks like and immediately next. After the server records the share and v's count is 6, it should assert that the label reads "2", w's count, and that v `isHasDig()`.